CodecFormat still types its DRM initialization data as DrmInitData, while the rest of the media code now hands that data around as a different sorted set type. As a result the format factories (text, audio, caption, video), the full constructor and the parcel reader cannot carry the DRM data callers actually hold. When a format comes back from a Parcel, it would be read with the wrong class loader and cast to the wrong type. I want CodecFormat to store, accept and restore the same DRM type the callers use, so formats keep their DRM data intact.

Today CodecFormat keeps its DRM data in a public final field, drmInfo, declared as DrmInitData. Every path that fills it uses that type. createText takes a DrmInitData drmInitData and passes it to the full constructor. createAudio does the same, and createCaption just forwards its drmInfo to createAudio with a bitDepth of 0. createVideo passes its drmInfo straight to the constructor. The Parcel constructor reads the field with readParcelable, using DrmInitData's class loader, and casts the result to DrmInitData. The field is therefore tied to one type at every entry point.

The need is a type mismatch. The DRM data callers now work with is a SortedItemSet. So CodecFormat has to accept and expose that type, or nothing that builds or reads a format with DRM data lines up. I want the field, the four factories, the full constructor and the parcel read all to agree on SortedItemSet.

I could leave DrmInitData on the field and convert at the factory boundary. I could also keep two overloads side by side. Both add a translation step that is easy to get wrong. The Parcel path also would not benefit, because the parcel holds whatever object was written, and a cast to DrmInitData would fail on a SortedItemSet. Retyping the field and every signature in one step is the smaller and clearer fix. Only the declared types change: argument order, positions in the constructor call, and the other defaults stay as they are. That includes Long.MAX_VALUE for audio and video durations and the null codecName in the factories.

The parcel read needs the most care. It must use SortedItemSet.class.getClassLoader() and cast to SortedItemSet, in the same position after the csd buffers and before hdrMetadata. That order has to match whatever writeToParcel does, and the new CodecFormatCreator relies on it by calling new CodecFormat(parcel). I still need to confirm two things: that SortedItemSet implements Parcelable, and that writeToParcel writes drmInfo as a parcelable in that slot. A null drmInfo should round-trip as null, since readParcelable gives back null and the cast accepts it. Callers that pass no DRM data should not be affected.

Other code has to move with this. Every caller of createText, createAudio, createCaption, createVideo and the public constructor that now passes a DrmInitData needs a look, and probably a switch to the new type. Anything reading format.drmInfo and expecting DrmInitData methods also needs checking. If equals or the hash stored in cachedHash includes drmInfo, they now rely on SortedItemSet's equals and hashCode. That is worth checking so equal formats still compare equal.

A test should pin down a Parcel round trip through the creator. It should cover a non-null SortedItemSet and a null one, and check that drmInfo and the following hdrMetadata come back correctly, which shows the field order is intact. Another test should check that each factory stores the given drmInfo unchanged, and that createCaption routes it through createAudio with bitDepth 0. A last test should confirm that two formats built with equal DRM sets compare equal.